The gallery content screen still uses bare magic numbers where the Android framework has named constants. The Toast durations are passed as 1, the API-level checks compare against 8 and 9, and the share menu item's show-as-action mode is set to 2 with a comment explaining what 2 means. Readers have to know or look up what each number stands for. Lint tools also flag these literals. I want the same behaviour expressed with the framework's own named values, consistently with the rest of the app, so the intent is clear at a glance.

Today this activity does several things with raw integers. The wallpaper broadcast receiver and the wallpaper-setting path show Toasts with a duration argument of 1. The export code picks the public Pictures directory when SDK_INT is at least 8. Otherwise it builds a "Pictures/Pokeball Wallpaper" path under external storage by hand. setWallpaper takes the chooser route when SDK_INT is at least 9 or WallpaperHelper.isChooserForced() returns true. When the options menu is built, the share item gets setShowAsAction(2), with a two-line comment saying that 2 means SHOW_AS_ACTION_ALWAYS. The code works, but every one of these numbers needs outside knowledge to read, and the comment exists only to make up for the literal.

The fix is to swap each literal for the constant it equals. Those are Toast.LENGTH_LONG for 1, Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. These are compile-time constants with exactly those values, so the compiled comparisons and calls are the same. No branch flips, and the >= comparisons stay >=. The share comment can then get shorter, because the constant name now says what the number used to hide.

I am keeping this strictly to renaming. I notice other odd things here: the nested, repeated `if (item != null)` that calls setShowAsAction twice, the `filename != ""` reference comparison, the doubled wallpaperEnabled check, and stray getString calls whose results are thrown away. Fixing any of these would change behaviour or at least widen the review, so they belong in a separate change. Mixing them in would make a mechanical cleanup harder to verify.

The same cleanup makes sense wherever the app carries these literals, so the sibling gallery activity gets the same FROYO and GINGERBREAD substitutions in its directory and wallpaper-chooser checks. The custom layout's API 14 check becomes ICE_CREAM_SANDWICH. In the color utilities, the disabled-state array uses the negated android.R.attr.state_enabled in place of -16842910. That is probably the same value, but it is worth confirming against the platform attribute. The 2π and π literals there become expressions built on Math.PI. For the doubled literal, 2 * Math.PI gives the same double, since multiplying by two is exact. Other numeric literals, such as the π/6 offsets, can stay as they are for now.

Testing is mostly about confirming that nothing moved. A build, plus a quick run on a device, should show the long-duration "wallpaper set" and "failed to set wallpaper" Toasts and the share icon pinned in the toolbar. It should also show that the export still writes into "Pokeball Wallpaper" under Pictures. If color-difference results are covered by unit tests, they should give identical outputs before and after.